The calendar's week and day view draws each appointment with a custom view class named DayGridView. The name is misleading: each instance is one appointment panel. It carries a CalendarEvent tag, is linked to its neighbours through previous and next pointers, and responds to draw, resize and delete calls. It is not a grid of days. Anyone reading the calendar view code expects something different from what the class does. We want the class to have a name that says it is an appointment panel, with no change in behaviour.

Today CalendarView adds a TableLayout for the header and rows. It records the child count at that point in m_nDefaultPos. Every child after that index is created as a DayGridView in the appointment-building code and configured through setLayoutMetrics and setRecurrencyDrawable. Each one is tagged with its CalendarEvent. The views form a chain through m_pPrev and m_pNext, and m_root points into that chain. Deletion walks the children from m_nDefaultPos, compares serverId, moves m_root forward if it is about to lose its head, calls AppointmentDelete and removes the view. The resize path casts each child and calls AppointmentResized. Another routine rewinds m_root through m_pPrev to the first element.

Nothing here is broken at runtime. The problem is the name. The draw, delete and resize methods on the type are appointment-centric: AppointmentDraw, AppointmentDelete, AppointmentResized. The comments in CalendarView already describe these children as one panel per event, including a multi-day all-day event becoming one spanning view. DayGridView suggests a container for a whole day's layout, and that sends a reader to the wrong mental model when debugging chain or clamping issues.

I am renaming the type to AppointmentPanel rather than introducing a new subclass or keeping both names. Java has no type alias. A thin subclass would leave two names for the same thing, and the casts on getChildAt would still have to agree with whatever the appointment-building code actually instantiates. A clean rename keeps one type. In this file that means the import, the m_root field, the construction in the appointment-building code, the cast on getChildAt in the delete loop and the resize loop, and the casts when following m_pNext and m_pPrev. Those pointer fields are probably declared as a broader type, which is why the casts exist at all, so each cast has to name the new class. A leftover cast to the old name would not compile once the old class is gone.

The comments that name the type also need to change. This covers the note about multi-day all-day events, the note in the delete loop about children after m_nDefaultPos, and the note where m_nDefaultPos is recorded. They state the invariant that every view after that index is one of these panels, so they must keep matching the code.

Outside this file, the class itself has to be renamed along with its source file. Every other reference in the project needs a look, including any layout XML or code that refers to the class by its fully qualified name. I will search for remaining uses of DayGridView rather than assume this file is the only consumer.

Behaviour should be identical, so a test should pin that down rather than the rename itself. Building a view with several events, including a multi-day all-day one, should still produce one panel per event after m_nDefaultPos. Deleting the event that m_root points to should move m_root to the next panel without a ClassCastException. Resizing should reach every panel. The rewind routine should leave m_root on a panel whose m_pPrev is null.